The discount recharge dialog is written against short, unclear names: an adapter type `f_2`, a disposable container `co.a_2`, a scheduler `bo.a_2.a()`, and methods like `c`, `p`, `b`, `w0`, `M`, `t0` and `v`. Nobody can tell what the code does without digging into the library, and the rest of the app is moving to the real adapter and RxJava names. The dialog should say plainly what it does: bind items, observe on the main thread, subscribe, and track subscriptions. Its behaviour must stay the same. `StringFormatter` should also come from the shared `text` package.

The dialog builds a list adapter typed `f_2<ScoreRecord, BaseViewHolder>`. It overrides a method called `v` to bind each row and registers a child click handler through `w0`. It reads items with `M(position)` and replaces the list with `t0(r)`. In `onStart` it lazily creates a `co.a_2` and adds two requests to it with `c(...)`. One is the coin balance, only when `hasDiscount` is true. The other is the discount list. Each request hops to `bo.a_2.a()` via `p` and ends in `b(onSuccess, onError)`. From the shape and the surrounding code these are clearly the quick-adapter and RxJava 2 types, but the names hide it. That makes the lifecycle comment about `onStart`/`onStop` hard to check against the code.

The need is readability and consistency, not a bug. Related screens, such as the visitor list, the album editor and the limited-time offer dialog, are being moved onto `BaseQuickAdapter`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. This dialog should match them. So I map each call to its library name. The adapter field and anonymous class become `BaseQuickAdapter`, and the bind override becomes `convert`. The click hook becomes `setOnItemChildClickListener`, item lookup becomes `getItem`, and list replacement becomes `setList`. The container becomes `CompositeDisposable` with `add`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. `StringFormatter` moves from the `format` package to `text`, as it does elsewhere. `NumberFormatUtil` stays in `format`.

I could wrap the unclear types behind small local helpers instead of renaming every call. That would add indirection in exactly the place where a reader wants to see the familiar library API. Direct naming is simpler. It also matches how the other files are converted. I leave the `.g(R.id.btn_recharge)` registration and the `C()` context call as they are for now. They still need a look to confirm their proper names before touching them.

Behaviour has to stay identical, so I keep the control flow exactly as it is. `disposables` is still created only when it is null. The balance request is still added only when `hasDiscount` is true. Both requests still go into the same container, so `onStop` cancels them together. Errors still go to `ServiceLocator.get(Logger.class)::error`. The recharge click still checks `view.getId() == R.id.btn_recharge`, skips a null `listener`, and passes `getItem(position).getTimestamp()` as the id. `showGoods` still trims the list to its last three entries when `r.size() > 3` before handing it to the adapter. The order of `observeOn` before `subscribe` matters: the UI updates in `showDiamondBalance` and `showGoods` must run on the main thread.

Beyond this file, the new imports have to resolve. That means the RxJava Android scheduler, `CompositeDisposable`, `BaseQuickAdapter` and `text.StringFormatter` must be on the classpath at those names. The other screens depend on the same move. I should probably also check that the `onStop` code, further down, uses `dispose`/`clear` on the new type rather than an unclear short method name.

For tests, the main guarantee is that the dialog compiles and behaves as before. In discount mode the diamond row is visible and the balance request fires. Without discount only the list loads. Restarting the dialog refetches both. At most three goods appear, and they are the last three. Tapping a recharge button calls `onRecharge` with that item's timestamp. A test that stops the dialog mid-request should confirm that neither callback runs afterwards.